LoadingActivity's server version check no longer compiles. The REST adapter's `version` call now comes back as a nullable call carrying a nullable `Version_Return_data`. Its callback types don't match that, so the loading screen can't build. The version check has to work again with its behaviour unchanged.

The version check in `serverVersion()` takes `PassTong_RestfulAdapter.getInstance()!!.version` and types it as `Call<Version_Return_data>`. It then enqueues a `Callback<Version_Return_data>`. The adapter's interface now looks as if it exposes calls as nullable with nullable body types. SettingActivity's `setNewsCafePrivate` and `getNewsCafePrivate` already get `!!` plus `Callback<...?>`, so the same treatment fits here. Because Kotlin generics are invariant, the `Call`, `Callback`, `Response` and both override signatures all have to say `Version_Return_data?`. Adjusting only one of them would still fail to compile.

I'll add `!!` on `version` rather than a null-safe branch. A null call would mean the adapter is misconfigured, and the surrounding try already catches that. The response handling inside `onResponse` probably reads the body already, and that needs a look now that the body type is nullable. A test should confirm that the version check still behaves as it did on success and failure.